The invite earning detail screen builds its list adapter with no element type, so rows are handled as untyped objects. The list should be typed to invite earning items, as the invite board list is, so that a wrong row type is caught at compile time.

Right now InviteEarningDetailFragment creates MultiTypeAdapter<Any>, registers InviteEarnItemView at type 0, and passes the adapter to InviteEarningList along with the data, refresh layout and recycler view. Because the parameter is Any, anything can go into the adapter, and code that reads rows back has to cast. The other invite fragments are moving to typed adapters, InviteBoardFragment for example now uses MultiTypeAdapter<InviteBoardItem>, so this screen should use MultiTypeAdapter<InviteEarnItem> to match.

I write the fully qualified com.obvovik.lanling.feature.taldalia.model.InviteEarnItem, the same form the board fragment uses, so no new import is needed. Whether this compiles depends on InviteEarningList's constructor and InviteEarnItemView accepting the typed adapter. That needs checking in both, and they probably need matching signature changes. The register call stays as it is. A test should fill the list from InviteEarningListData and check that the rows render through InviteEarnItemView.